The mod's namespace string "scriptbuilder" is typed out by hand in several client-side places. These include the dummy skin resource locations in DummyManager, the walk-speed modifier id in ClientEvents, and the event bus subscriber annotations on ClientEvents and RobloxCameraController. If the mod id ever changes, or one copy is mistyped, textures, modifiers and event registration quietly split across namespaces. All of these should take their namespace from the mod's single declared mod id, so there is one source of truth.

In DummyManager, the method that resolves the dummy skin builds a ResourceLocation in three places. Two are on the dynamic-texture paths, where a NativeImage is read, wrapped in a DynamicTexture, registered as "dummy_skin_dyn" and cached in cachedDummySkin. The third is the last-resort fallback that points straight at "textures/skins/dummy.png". All three pass the literal "scriptbuilder" to fromNamespaceAndPath. The same literal sits in the EventBusSubscriber annotations on ClientEvents and RobloxCameraController, and in WALKSPEED_MODIFIER_ID. None of these copies is tied to the mod id the mod actually registers under, so nothing catches drift between them.

The fix is to reference com.garroTo.ScriptBuilderMod.MODID everywhere the namespace appears. It has to be a compile-time constant, because annotation attributes like EventBusSubscriber's modid only accept constants. I still need to check that MODID is declared as a static final String initialised with a literal. I use the fully qualified name rather than adding an import, to match the existing style in DummyManager, where Minecraft types are already fully qualified inline. A shared local namespace constant inside DummyManager would just duplicate the string again, so I don't add one. The paths "dummy_skin_dyn", "textures/skins/dummy.png" and "roblox_walkspeed" stay as they are.

Assuming MODID equals "scriptbuilder", runtime behaviour is unchanged. The packaged fallback texture still resolves under the assets folder for that namespace. I should grep the project for any other remaining "scriptbuilder" literals in Java code. A useful check is that the fallback skin location's namespace equals MODID and that the texture actually exists there.